The protocol version that a TorriNia session advertises and negotiates is stored on StreamParams under the name "ratio", with getRatio/setRatio accessors. It is not a ratio of any kind. It is the version number (1.1 locally, and the sink's "his_version" once negotiated), and it ends up in request URLs and in the OPTIONS "Public:" header. The naming misleads anyone reading the RTSP session code and invites misuse as a screen or aspect ratio. Please rename it so it clearly reads as the protocol version. Wire behaviour must not change at all.

The session controller reads localParams.getRatio() in several places. It passes the value into the RtspEncap builders for the M4 SET_PARAMETER request, the M10 keep-alive, action requests and event-change requests. It also concatenates the value into the OPTIONS response after "Public: torrinia". During announce processing it stores the sink's parsed "his_version" with negotiatedParams.setRatio and logs it as the "Sink TorriNia version". Every one of these uses treats the value as a version. Only the field and accessor names say "ratio". RtspEncap even carries a comment warning that the URL suffix comes from getRatio() and not from a version argument. That comment is a sign the name already confuses people.

I am making this a pure rename on StreamParams. The field becomes version, with getVersion and setVersion, and every caller follows. I considered keeping getRatio as a deprecated alias, but that leaves two names for one value, and the accessors look like they are only used inside this codebase. A clean rename is simpler. The field stays a double with no initializer, so it still defaults to 0. The class comment that lists fields without initializers has to name version instead of ratio.

Beyond this controller, other code needs updating. TorriNiaSession.createRtspParamInfo sets the local value to 1.1 and must call setVersion. The GET_PARAMETER builder in RtspEncap appends the value to the "rtsp://localhost/torrinia" URL, so its call and its comment change too. I still need to check the rest of the project for remaining getRatio or setRatio callers and for any reflective or serialized use of the field name, since clone or persistence could depend on it. StreamParams implements Cloneable, and a plain field rename should not affect cloning.

The risk is a behaviour drift hidden inside a rename, so that is what tests should pin. Building the OPTIONS response, the keep-alive, M4, action and event-change requests with a version of 1.1 should produce exactly the same strings as before, including the "torrinia1.1" URL fragment and the Public header text. A test for announce parsing should check that "his_version" lands in negotiatedParams.getVersion(). A missing or malformed "his_version" should behave as it does today, since RtspMessage.parseDoubleValue is unchanged.